The war screens reach the running game (roster, player, guild, network, war queue) through an opaque global in a package that appears to be Android support code, `android.support.a.a_2.a`. This misleads readers, since nothing about the war UI belongs to Android support libraries. It also makes the code hard to follow. Game state access should come from a clearly named holder in the game's own package, `com.prirevik.voxelgo.GameHolder`. Every war screen should use it, with behavior unchanged.

Right now the defense coordination screen builds its rows from `a_2.a.getRoster()`. It looks up the local player's unit via `a_2.a.getPlayer().getUserId()` and then skips that same id when it walks `roster.getSource().members`. Only the accessor is a problem. The static field `a` on a class in `android.support.a` is the single handle to the game. Its name says nothing, and its package suggests it belongs to the platform. The other war screens use the same handle, written as fully qualified calls. That includes the lineup screen's static `isPerkMaxed` helper, so the holder's replacement needs that static method as well as the static field.

I'll point everything at `GameHolder.game`, and at `GameHolder.isPerkMaxed` for the perk check. It's a plain rename, so I won't add a wrapper or pass the game through constructors. Threading a dependency through every screen would touch far more code than this need justifies. In this file the import changes and the three call sites follow. The null-roster path still adds an empty `rowsTable`. The own-row lookup still assumes the roster has the local unit. Inactive members are still filtered out, and `defIndex` numbering is unchanged. The other war screens, and probably the screens beyond them, need the same swap, and nothing may keep referencing the old class. A test should check that the defense screen still shows the own row first, leaves out the player's own id from the member rows, and skips members that are not ACTIVE.